The delete-confirmation dialog in the selection action mode sets its title and buttons through builder fields with opaque names like a_5, f, l, n, i and k. That makes the dialog's setup hard to read and maintain. It should use the meaningful AlertParams field names instead, with no change in behaviour.

Right now SelectionCallback builds the "DELETE" dialog by writing straight into builder.a_5. Field f holds the title, l and n hold the negative text and its CancelDialogListener, and i and k hold the positive text and a null listener. The meaning of those single letters is unclear without cross-referencing, and the same opaque pattern shows up wherever dialogs are built: FolderUtils, DlDia, FileOps and ActivityWebView. The adapter observable a_5 also appears in FolderUtils and FileOps. The cause is simply the naming, not the logic.

I'm switching to builder.P with mTitle, mNegativeButtonText, mNegativeButtonListener, mPositiveButtonText and mPositiveButtonListener. I keep assigning the params directly rather than calling builder setters, so the values stay exactly as they are, including the null positive listener that the show listener later replaces. The other call sites need the same rename consistently, or compilation breaks. A test should check that the dialog still shows the "DELETE" title, "Cancel" and "Confirm" labels, and that Cancel dismisses it.